Date/time choosers across the editors, this quotation editor included, set their display mode with a bare number 3, and one panel uses an unrelated date-format style constant. Readers can't tell which mode is meant. The mode should be stated by name so the intent is clear and survives changes to the chooser.

In this editor's component setup, `dateDataHora` and `dateDataHoraFinal` each get `setType(3)`. Nothing there says that 3 means "date and time". Elsewhere one panel passes `DateFormat.SHORT`, which is 3 in `java.text.DateFormat`, so the number works only by coincidence with a JDK formatting style. If the chooser's mode numbering ever changes, every such call silently breaks. I'll pass the chooser's own named mode, `GDateTimeChooser.DATE_TIME`. It must select the same behaviour that 3 does today, so the screens look unchanged, and I still need to confirm that in the chooser class. I'll use the fully qualified name here, as other generated form code in the project does, so this file's imports stay as they are.

The same replacement goes into every other editor and operation panel that calls `setType(3)`. In the panel that used `DateFormat.SHORT`, its now-unused import goes too. A test should check that a chooser given the named mode shows and accepts both date and time, exactly as with 3.